ListBaseBinding is supposed to bind the driving log screen, but it inflates the generic list_base layout, so the screen gets the wrong view hierarchy. It should inflate the driving log activity layout, and its class comment should name that layout.

Right now ListBaseBinding.inflate(inflater, component) calls ViewDataBinding.inflateInternal with R.layout.list_base, no parent and attachToParent false. The class Javadoc also says it binds R.layout.list_base. The binding's fields follow the class comment: a toolbar include, a switch row, a content layout and a recycler view. So the layout it inflates should be the one whose views match those fields, and for this screen that is R.layout.activity_driving_log. Several sibling bindings are getting the same kind of correction to point at their real screen layouts.

I'll change only the layout id and keep the detached inflation (null parent, false) as it is, so callers still attach the root themselves. I'm not adding a new binding class, because the existing fields already describe what the screen needs. I'll update the Javadoc to match the new id. activity_driving_log probably contains views whose ids match the binding's fields, but that still needs a check. A test should inflate the binding and assert that the toolbar, switch row, content layout and recycler view are all non-null.